When a radar is switched off, the native collision shape it replaces is never freed. While the radar stays off, a fresh zero-radius sphere is swapped in on every update. Native memory grows for as long as radars run or sit idle. Switching off should free the replaced hull and keep one sphere in place until the radar comes back on.

In RadarSimulationController's off branch, every update assigns a new btSphereShape(0f) to collisionObject.body.collisionShape. Nothing frees the old shape, whether that is the convex hull or the previous sphere. The hull-building path has the same leak: a new btConvexHullShape replaces the old one without freeing it. I'll read the current body shape first. On switch-off I swap in a sphere only if the current shape is not already a btSphereShape. Whatever is replaced gets disposed, unless it is collisionObject.collisionShape, the object's own first shape, which the controller did not create and must not free. The hull rebuild gets the same guard.

The existing radar test already waits until the area is null and the hull is a sphere. I'll extend it in two ways. It keeps a reference to the hull from before switch-off and asserts that hull isDisposed. It then waits more than five ticks and uses assertSame to check that the sphere is still the same instance. That pins both the freeing and the "swap only once" behaviour.